The avia card mapper still uses the old argument and field names. The avia card domain model and the mappers it calls have been given clearer names, and the mapper no longer lines up with them. Examples are departureLocalityName, totalFlightDuration, transfersInfos, luggage and onlineRegistrationRoutesInfo, which the UI builder already reads. The mapper needs to build the card and its routes using the current names. The mapped values must stay exactly as they are, so order cards keep showing the same carriers, booking numbers, durations, transfers, luggage, documents and online-registration info. This keeps the avia card consistent with the bus and hotel mappers, which are being brought into line the same way.

Right now AviaCardMapper builds each AviaCard and its AviaCard.Route with named arguments. Those names no longer match the constructors and collaborators. The route is built with carriers, departureLocality, arrivalLocality, duration, transferInfo and packLuggages. The card is built with onlineRegistrationRouteInfo. The calls into carriersMapper and bookingNumbersMapper pass aviaSplitApiModel. The call into aviaCardAvailableOptionsMapper passes orderStatusApiModel and aviaSplitApiModels, and the calls into aviaOrderDocumentsMapper pass order and aviaDocuments. The UI builder already reads route.departureLocalityName, route.totalFlightDuration, route.transfersInfos, route.luggage and onlineRegistrationRoutesInfo, so the model side now uses those names and this mapper has to catch up.

The fix is purely a rename at each call site. The names become carrierNames, departureLocalityName, arrivalLocalityName, totalFlightDuration, transfersInfos, luggage and onlineRegistrationRoutesInfo on the model. On the collaborators they become model for the carriers and booking-number mappers, status and listAviaSplitApiModel for the options mapper, and orderPackApiModel and apiDocuments for the documents mapper. I could switch to positional arguments so the code survives future renames, but that risks silently swapping same-typed values. There are several List and nullable parameters here, so keeping named arguments is the sturdier choice.

Nothing about the values should change. Duration.ofMillis(durationMs) still feeds the total duration. luggageText?.toNonEmptyListOrNull() still produces null for both a null and an empty list. The airport and border documents are still flattened per voyager in voyager order, using itineraryTickets and vouchers respectively. The hasPaymentDocuments flag is still computed from paymentDocumentsMapper.mapForAvia. The segments call already uses the right names. I still need to check that each collaborator really declares the new parameter names, because the compiler will tell me if any is off.

A mapper test should pin down the behaviour, not the names. It should check that durationMs becomes totalFlightDuration and that null or empty luggageText yields null luggage. It should check that tickets and vouchers keep voyager order across multiple voyagers, and that departure and arrival locality names are not swapped.